Every detail activity keeps its shared navigation Intent in a field called `v`. In Android code a lone `v` usually means a View, so anyone reading the click handlers in this activity has to stop and work out that it is the Intent passed to `startActivity`. The same name appears in all the sibling activities (Hanabi, Esmeralda, Argus, Aldous, Angela and others), so the confusion repeats across the app. I want this field to have a name that says what it is, used the same way in every activity, with no change to how any button behaves.

In this activity one Intent field, `v`, is created once and reused by every click handler. The home button sets the action to ACTION_VIEW, sets an explicit class of HomeActivity and starts it. The link buttons `d1`, `d2`, `d3` and `imageview23` each set ACTION_VIEW, clear the component with `setComponent(null)`, set their own https URI and start it. Nothing is wrong at runtime. The problem is that the name `v` hides the field's purpose and reads like the usual View argument of a listener, even though the listener argument here is `_view`.

I am renaming the field to `navIntent` and updating every use in the handlers. The shared-intent design and the comments about it suggest a larger fix: build a fresh local Intent in each handler, which would stop state carrying from one click to the next. That would change behavior, though, including what extras or data reach HomeActivity. I am keeping this to a pure rename so it can be checked by reading alone. Any change to how the intent is reused should be its own piece of work.

Every handler must keep the exact order of calls it has now. For the link handlers in this activity that means setting the action, clearing the component, setting the data, then starting. The existing comments about Back returning here and about ActivityNotFoundException stay as they are, because they describe behavior the rename does not touch. Since this is a field rename, I still need to check the whole class for any other reference to `v` in other methods or lifecycle callbacks. I also need to make sure no local variable named `navIntent` would clash with it. The sibling activities need the same rename so the name is consistent, and any Javadoc or comment that mentions the field should still read correctly.

A test would confirm behavior is unchanged. Clicking the home image should start an intent whose component is HomeActivity. Clicking each link button should start an ACTION_VIEW intent with a null component and that button's own URI. A test could also click home after a link button and check that the result is exactly what the current code produces, so the rename cannot quietly change the shared-state behavior.